The add pond screen has to follow the reworked pond form view model that it shares with the edit pond screen. In that model, each validity check (name, harvest date, crab counts, all fields) is now a method called at the moment of asking. The pond, name and the three species counts are now exposed as plain properties, and the staged draft is read through a getter. The screen still uses the old access forms, so it no longer fits the model. Validation, the add-crab gate and draft saving must keep working exactly as they do today.

Today the add pond activity reads the view model's validity as properties: crabCountsValid in the add-crab click handler, and fieldsValid, nameValid, harvestDateValid and crabCountsValid in trySave. It reads the observable data through getter calls, getPond(), getName(), getSerrata(), getTranquebarica() and getOlivacea(), inside watchPondData. It takes the draft text from serializedPond when it writes to shared preferences. The view model's surface is being reshaped the other way round. Validity becomes methods, the LiveData fields become properties, and the serialized draft comes from getSerializedPond(). Every one of those call sites in this activity has to switch form.

The edit pond activity uses the same PondFormViewModel and changes its validity reads the same way. The harvest screen's own view model moves in the opposite direction, from getFieldsValid() and getPond() to fieldsValid and pond. So this is a coordinated API reshaping, and I am not changing behaviour. I keep the activity logic as it is. The add-crab button shows errCrabCountInvalid and does not launch the classifier while counts are invalid, and otherwise hides the error and launches it. trySave calls super.savePond() and then clearUnsavedPond() only when all fields are valid. Otherwise it shows each failing error independently, so several can appear at once. I only swap the access form rather than adding wrappers or aliases in the activity, because adapters would hide the model's real shape and drift from the edit screen.

One ordering point matters. savePondToSharedPrefs calls stagePond() before it reads the serialized draft, and it must keep doing so. Otherwise getSerializedPond() would return the previous staging. The five observers in watchPondData still each rewrite the whole draft on any change. Making validity a method probably means it is evaluated fresh on each call, which suits trySave because the form may have changed since the last check. I still need to confirm that in the view model itself. I also need to check the layout's data binding expressions that reference viewModel, and any other callers of the old accessors, since they must compile against the new shape too.

A test should pin down a few behaviours. With invalid crab counts, pressing add crab shows the count error and does not start ClassifierActivity. With a blank name and a bad harvest date, saving shows both errors and keeps the draft. A fully valid form saves and clears the stored draft. Changing a field writes a draft whose text reflects the value just changed, and the form type is stored under sp_form_type.